The data-binding implementation classes for the exercise layouts compare variable and property ids against hard-coded integers. The model variable is 32, the whole-object change is 0, and properties such as instruction, trueFalse, leftText and rightText use 27, 64, 30 and 45. These numbers only stay correct while the generated id table never shifts. Adding or renaming any bindable property could silently route changes to the wrong dirty bit or reject the model. The bindings should refer to ids symbolically, so they stay correct whenever that table is regenerated.

Right now ExeTrueFalseBindingImpl accepts the model in setVariable only when the id equals 32, and after setModel it calls notifyPropertyChanged(32). onChangeModel maps field ids to dirty bits: 0 to 0x1, 27 to 0x2, 64 to 0x4, 30 to 0x8 and 45 to 0x10. Those literals are copies of values from the project's BR class. If BR is regenerated with a different ordering, for example because someone adds a bindable getter to any view model, the comparisons quietly mismatch. Nothing fails to compile, so the symptom would be views that don't refresh or a setVariable that returns false.

The fix is to import com.belvotia.teenstweens.BR and compare against BR.model, BR._all, BR.instruction, BR.trueFalse, BR.leftText and BR.rightText. The dirty-bit assignments and the rest of the logic stay exactly as they are. I could keep the literals and add private constants, but that just moves the same stale numbers into a new place. Referencing BR directly ties each comparison to the real generated value. The comments that quote numeric ids also need rewording, so they don't keep advertising numbers that may drift.

The same pattern exists in the other binding impls, including spin-the-wheel, fill-gaps and view-char, and in their onChange handlers for included bindings and observable fields. Any other remaining numeric comparisons still need a look. A test should set the model through setVariable with BR.model and check that it returns true. It should also fire property changes for each mapped BR id and assert that the matching views update. An unknown id should return false.